The interstitial ad handling in the namaz list adapter, and in the app's other list and grid adapters, is written against unclear names. There is an ad type called j2.a_2, a load callback with methods e and g, an untyped Object cast on load, and error text read from a bare field c. This makes the ad flow hard to read and easy to break. The adapters should use the Google Mobile Ads interstitial API under its readable names, with typed load and failure callbacks. Ad behaviour must stay the same.

Today NamazListAdapter keeps its interstitial in a field of type j2.a_2. loadInterstitialAd builds a z1.e_2 request and calls the static j2.a_2.a with the activity, the first_inter ad unit string and an anonymous j2.b_2. In that callback, e receives a z1.k_2 and logs its field c cast to String, then clears the field. g receives an Object, casts it to j2.a_2, stores it, and attaches the full-screen callback through b. The behaviour is right, but the names hide what each call does, and the cast on Object means the compiler cannot catch a type mistake.

I am switching to InterstitialAd, InterstitialAd.load and InterstitialAdLoadCallback. The failure path uses onAdFailedToLoad(LoadAdError) and logs getMessage(). The success path uses onAdLoaded(InterstitialAd), stores the ad without a cast and calls setFullScreenContentCallback. The rest stays as it is. The field is still null until load, on failure, and once the ad is shown. The callback is still attached before the ad can be shown, so dismissal opens details. The ad unit and log tags do not change. The z1.e_2 request object also stays for now. Replacing it with AdRequest would be the natural next step, but I am leaving it, so I should probably confirm that z1.e_2 is accepted where InterstitialAd.load expects an AdRequest.

GridAdapter, ListGridAdapter, NaatLyricAdapter and NaatListAdapter carry the same pattern and get the same edit. Code that shows the ad, and AdFullScreenCallback, still read the field and need a look to make sure they no longer call the old single-letter methods. A test should check that a failed load leaves interstitialAd null, so that a click goes straight to details. It should also check that a successful load stores the ad with the callback already attached.